Two problems with mail containing attachments and with saved templates. In multipart messages, mail clients read the "This is a multi-part message in MIME format." line as a header. Templates saved and loaded back turn characters like &, < and > in subjects, bodies or file paths into escape sequences. Both should come out exactly as written.

When there are attachments, the code writes the "Content-Type: multipart/mixed; boundary=..." header and then goes straight to the preamble line. Nothing separates headers from body, so a strict reader takes the preamble as a malformed header. The fix is a second CRLF after the boundary header, giving the empty line MIME requires. The plain, non-multipart branch is a separate path and this change does not touch it.

In the template loader, each tag's text is taken raw with inStr.substring(j+1,i). Whatever escaping the save side applies is never undone. I will pass that substring through fromXML before it is used. This matters for FILE because the value is split on ";" only after decoding, so attachment paths get their real characters back. I still need to check that fromXML exactly reverses the escaping the save side does. Tests should cover two things. First, a multipart getData has an empty line right after the Content-Type header. Second, a save-and-load round trip keeps subject, body and attachment paths with & < > unchanged.